The amount-check test for public reimbursement bills submits bill fixtures that give only a company and no cost company. Submit handling now probably expects a cost company on these bills. The fixtures should carry one, so the test again exercises the mismatched-total and out-of-range amount refusals it is meant to pin down.

The test amountChecksRefuseMismatchedTotalsAndAmountsOutOfRange builds three er_publicreimbursebill records, 451, 452 and 453, from one format string. Each sets company id 100 but no costcompany. Other tests that submit public reimbursement bills are gaining costcompany id 100 alongside company, so submit probably now checks or reads the cost company. Without it, these bills may be refused for that reason before the amount validators run. The assertions would then depend on an unrelated error.

The smallest fix is to add costcompany id 100 to the shared template, matching the company, so all three bills carry it. I keep the existing format specifiers: the %<s reuse for payamount and currexpenseamount, and the invoiceischange slot. I leave the expected messages and ids as they are. The test should still show bill 451 passing on amounts, 452 refused for the 500.00 versus 450.00 mismatch, and 453 refused for the out-of-range total.